When a check/choice group sets up its commands, it links to the previous group only if that was also a check/choice group. Other components that bind commands are ignored, so the wrong parent is chosen and commands misbehave. Any previous command-binding component should count.

Right now CheckChoiceGroup remembers the last group that set up commands through `lastGroup`. When a custom command is set, it adopts that as `parentGroup` if none is set and it is not itself, then records itself as the latest. `applyStyle` also records itself. The problem is that this tracking only covers CheckChoiceGroup. Any other CommandBinder that takes over commands in between never updates it, so a group can link to a stale parent.

I'm replacing `lastGroup` with a `commandBinder` reference that every CommandBinder implementation probably updates. That field likely needs to live somewhere shared, and `parentGroup` probably has to be widened to the CommandBinder type so it can hold a non-group binder. The other binders also need to set it when they bind. A test should put a different binder between two groups and check that the second group's parent is that binder. Another case should confirm that a group never becomes its own parent.